The fragment base classes expose their lazily built component manager through an accessor whose name and visibility differ from what the rest of the Hilt-style code expects. Callers should reach the manager the same way on every fragment base, through a public componentManager() accessor.

Each fragment base keeps a volatile componentManager field, fills it through double-checked locking on a lock object, and has generatedComponent() delegate through getComponentManager(). In HiltFragmentBase that accessor is also protected and not final, unlike the public final ones elsewhere. The goal is probably alignment with the componentManager() naming used by Hilt's component-manager holder contract. So I rename the accessor in every base class and make HiltFragmentBase's version public. A method and a field can share the name componentManager in Java, so the field stays as it is.

The locking bodies do not change. Only the name, the visibility of HiltFragmentBase's accessor, the "Lazily created in …" comments and the volatile Javadoc in HiltFragmentBase that mention the old name get updated. Any subclass or caller still using getComponentManager() has to be found and updated, or the build breaks. Overrides of HiltFragmentBase's accessor need widening to public. A test should confirm that generatedComponent() still returns the same component and that repeated calls create only one manager.